In game two, the field that counts how many balls the player still has to throw is called level3_WinningBallNum. The name has nothing to do with what it holds, which misleads anyone reading the screen code or the tests. It should be renamed to say what it means, with no change in behaviour.

In GameScreen2 the public int level3_WinningBallNum is the count of balls left in game two. The tests expect it to be 15 after the first FIRE and 14 after a throw. When it reaches zero and neither m2_shooting slot is active, the round ends, and the value is stored into saveData[..][3]. The name suggests something about a level-three win, which it isn't. I'll rename it to m2_ballsLeft to match the existing m2_ prefix on game-two state such as m2_shooting and m2_ballPos. While I'm in there I'll also do two small cleanups in the same class. I'll simplify the no-op arithmetic in the ball offset to shootTimer[i] - 1, and fix the pannelX spelling.

The field is public and the tests set it directly, so every reference has to move. That means GameTwoTest and BonusTest, including the assertion against L2_COST, plus any other code that touches it, which I still need to grep for. The existing tests should pass unchanged apart from the name. There are no new edge cases, because the logic stays the same.